Several activities and one adapter keep friend and contact names in an ArrayList called `hobb`. Nothing about that name says what the list holds, and it reads like leftover "hobbies". The same list sits alongside `iconarr` and `Useridlst` and must stay index-aligned with them, so a reader needs to see at a glance that it holds display names. I want the field renamed to something that says "list of names", with the same spelling in every class that has it, and no change in behaviour.

In this activity, `hobb` is filled inside the `Friends` AsyncTask. For each JSON object in `jarr2`, the task adds the `params[0]` value to `hobb`, the `params[1]` value to `iconarr` and the `params[2]` value to `Useridlst`. The list is then copied into `mStringArray`. When there are no entries, a single "No Friends" string is added instead. In `onItemClick`, `hobb.get(position)` supplies the friend name for the confirmation dialog. The comment already stresses that these three lists must stay aligned, and the opaque name undercuts that message. The fix is a plain rename to `Namelst`, which matches the existing `Useridlst` style. The comments that name the list should use the new name too.

A rename like this has to be done everywhere at once, or the build breaks. The remove-friend activity, `ListgroupPeople` (including its `isEmpty` check in `onPostExecute`), `Creategroupchat`, and `MessageActivity` all declare their own `hobb`. In `MessageActivity` the list is also cleared before each reload, read in a loop to build `MessageInfobean`s, and passed to `AdapterforMessageActivity`. That adapter's constructor parameter and its javadoc mention `hobb` as well. Those are parameter names only, so callers don't change, but renaming them keeps the docs consistent. I'll grep the whole project for any remaining `hobb` references, since other files probably touch it too.

I'm not changing the logic, even where it looks odd. The `toArray(mStringArray2)` calls stay as they are. The only thing to check is that the code compiles and that list screens still show the same names and icons in the same order. The dialogs should still name the friend at the tapped row.